The data-binding classes compare and notify variable IDs with hard-coded integers such as 12 and 34. These numbers depend on how the variable IDs are currently assigned. If a binding variable is added or renamed and the IDs shift, setVariable and notifyPropertyChanged quietly address the wrong property. The history fragment binding should refer to its fragment and viewModel variables symbolically, so it keeps working as the set of variables changes.

Right now setVariable in the history fragment binding dispatches on the literals 12 and 34. The setters for fragment and viewModel call notifyPropertyChanged with those same literals. Nothing ties those numbers to the names, so a regenerated ID table could send a HistoryFragment into the MainViewModel slot or fire change notifications for an unrelated property. The fix is to import the BR class from com.bean.edu.sat.words.basic and use BR.fragment and BR.viewModel everywhere. An alternative would be a local constant table, but that only moves the drift problem somewhere else. BR is the single source the rest of the binding machinery already uses.

The same literals appear across the other binding classes, so I convert them together. That covers fragment in the translate, test and word bindings, viewModel in the main activity and list bindings, position, sentence, word and visible. FragmentTranslateBindingImpl still checks 45 for the text variable, and that needs a look separately. A test should check that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true and reach the right setters. It should also check that an unknown ID returns false and that the setters notify the matching BR IDs.